Opening the test intro screen with only a category extra and no test id shows the wrong test. The id lookup seems to return the first test, so the category is never consulted. A category-only launch should show that category's test. When an id is given, it should still take priority.

Right now initView in TestIntroActivity calls QlvDataUtils.findTestById with whatever EXTRA_TEST_ID holds, which may be null. It falls back to getTestByCategory only when that result is null. The updated comment notes that findTestById returns the first test for an empty id, so this is probably true for a missing id as well. That means callers that pass only EXTRA_CATEGORY always land on the first test, and the fallback never runs. The existing comment claims the category is a fallback, but in practice it is dead.

I could change findTestById to return null for empty input. Other callers may depend on its current behaviour, though, so I'd have to check them first. The narrower fix is a guard at this one call site. I'll read the id into a local variable, and if TextUtils.isEmpty says it's null or empty, skip the lookup and go to the category. A present, resolvable id still wins over the category, and the close path when nothing resolves stays the same. A test should start the activity with only a category and confirm that category's test is shown. It should also check that id plus category still picks the id's test.